The nursing list adapter no longer fits the project's reworked list adapter base. It still calls the old three-argument constructor, overrides the old onCreateItemHolder/onBindItem hooks and imports helpers from old packages. The nursing screen needs to build and show its rows again.

Right now NursingAdapter calls super(null, 1, null) and overrides onCreateItemHolder and onBindItem. It imports ActivityUtils from app.image and Strings from app.strings. The shared ItemAdapter is now a BaseQuickAdapter subclass with a no-argument constructor, and subclasses hook in through onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). The helpers now live in app.util.ActivityUtils and app.text.Strings. So this class probably no longer compiles. The @Override annotations should flag the stale method names, and the compiler the missing constructor.

I'm doing the same small migration I'm doing in LocationSearchAdapter: call super(), rename the two hooks and fix the imports. The binding body stays as it is. I could also make it generic, ItemAdapter<Nursing, NursingViewHolder>, the way OrderAdapter does, and drop the casts. I'm keeping the raw type for now to limit churn. The overrides are public while the base declares them protected, and widening access is allowed. I still need to confirm getContext() is reachable from the base. A test should bind a Nursing item and check that the row fields fill in and that taps reach onItemClickListener.